The track-load callbacks hold their owning activity in a field named `this$0`, which is unclear and hard to read at each use. Rename it to something that says what it is, across these helper classes, so the code reads plainly. Behaviour must not change.

Audio275467_TrackLoadCallback keeps its Audio275467 in a field called `this$0`, next to `item`. It uses that field in onTrackLoaded to call showTrackInfo(item, metadata), and in the error handler for codes -3 and -1 to store the HTML in lastBadHtml. The name tells a reader nothing. The same field turns up in the sibling callbacks and runnables, such as the 275466 and 275472 callbacks and the Audio275467 error, fallback and track-info classes. So I rename it to `activity` in all of them at once, which keeps them consistent.

This is only a rename. The constructor signature, the switch on -3 and -1, and every call stay the same. It would be tempting to make the class a non-static inner class or reach the outer instance some other way, but that would change structure for no gain. A field named `activity` fits ShowTrackInfoFetchCallback, which already uses that name. Other uses of `this$0`, if any, probably need a quick search. No new test is needed beyond checking that it compiles and that lastBadHtml still fills only for -3 and -1.